The accidental-damage image screen has several bugs. Ordered parts show the part number parsed as a number instead of the real price. Ordering a part that is already in the local order does not add the new quantity. After results appear, the next stroke on the image still carries the old path, so the next search is polluted. The assembly list always receives country "1" instead of the user's country. This screen and its neighbours also need to call the shared dialog, network and config helpers by their current names so they build again.

In both order branches of the response handler, each JSON order item's price is read with getDouble("PartNo"). That is the same key used for the part number. The formatted "price" is therefore the part number as a double, or an exception when the part number is not numeric. The fix is to read the "Price" key. The same wrong key appears in two places, one per order branch, so both must change. Fixing only one would leave the two order paths out of step.

addPart has a quieter bug. When getQuantity finds the part already stored, it calls updateQuantity with the stored quantity, so the incoming quantity is dropped. Ordering an existing part then changes nothing. The intended behaviour is to add the new count to the existing one, so I pass Integer.parseInt(queryResult) + quantity. The comment above the method says "otherwise updates the existing row using its stored quantity", which describes the bug, so I rewrite it to state the additive rule. The lookup, insert and update helpers are also moving to getQuantityByPartNo, addOrderItem and updateOrderCount. I need to check that those helpers take the same arguments as the old ones, especially that updateOrderCount takes the new total and not a delta. Otherwise the addition would happen twice.

The touch handler builds touchPath and sends it with buildSearchRequest when the stroke finishes. Once results come back, drawingView.clearPath() erases the stroke on screen. The comment there admits that touchPath is not cleared, so the next stroke is probably appended to the old one and the search covers both areas. Resetting touchPath to an empty string right after clearing the drawing keeps what the user sees and what gets sent in sync. I prefer resetting here, where results are handled, over resetting at the start of each stroke. Doing it at stroke start would also need me to be sure the touch-down event always arrives first.

The AccidentalAssemblyAdapter is built with a hard-coded "1" in the country slot. Users in other countries get data for country 1. I replace it with String.valueOf(appState.countryId). I still need to confirm that appState is populated before this response arrives, because a default of zero would be a new wrong value.

The remaining work is mechanical. The shared helpers are used under new names: isNetworkAvailable, showProgressDialog, dismissProgressDialog, showNoInternetMessage, ApiClient.post and ApiConfig.baseUrl. The selected-order, feedback and adapter files move the same way, and so do other files, so every caller in this screen must follow or the build breaks. That covers the view-type request, the spinner image request, the assembly search in the touch handler, and the dismiss call in onResponse. The request codes 54, 55 and 56 stay as they are. The adapter still posts code 57 back to this activity, so that branch must keep working.

Tests should check four things. Ordering an item whose JSON has distinct PartNo and Price values stores the price. Ordering a part twice gives the sum of both quantities in the database. After one search completes, a second stroke sends only the new path. The assembly adapter receives the current country id. I would also run one offline pass to make sure the no-internet message still shows and the touch handler still returns false.